The private helper that requests an interstitial ad is called startGame. It is copied across several activities and fragments, and the name says nothing about what it does, which misleads readers. It should have a name that describes requesting an interstitial, and the comments that mention it should match.

In this activity, startGame only builds an AdRequest and loads it into interstitialAd, and only when the ad is neither loading nor loaded. It runs once after the interstitial and its listener are created, and again from the "Ad did not load" fallback in showInterstitial. Nothing about it starts a game. The name probably came from sample code, and it sends anyone searching for ad-loading logic the wrong way. I'm renaming it to loadInterstitialAd. I considered extracting a shared helper, but the same helper exists in DPImagViewGrid, VideoDetailsActivity, VideoShowPlay, DPImagViewMain, folderFragmentFm and videosFragmentFm, and merging them is a larger change. So I'll rename it in each class and leave the behaviour identical.

Every call site has to change with it, including the second one in VideoDetailsActivity's RelatedItemClickListener path. So do the comments that name the method, such as the note that the call must come after interstitialAd is created. The method is private and has no callers outside its class. A successful build therefore confirms that no call site was missed. There's no new behaviour for a test to pin down.